The Download tab in the main navigation opens a separate downloads screen that takes the raw NavController. It does not use the app's own downloads screen, the one with the "下载" back bar, the downloading/completed tabs and the progress cards. So the app carries two versions of the same screen, with duplicated top bar, tab list and card layouts that can drift apart. The Download destination should show the shared downloads screen, and its back button should work like every other destination's. Leftover placeholder helpers for unfinished routes should go.

Today every destination in this file calls its screen through a NavigationAction or opener built on the V2.D_2 controller, except MainNavigationDownload. That one hands the NavController straight to app.download.DownloadTabsScreen. The file also still holds activityViewModel, which fetches a view model through the activity's default factory, and RouteTitle, which centres a Text. Both date from when some routes only showed their title, and the header comment still says so. Every route now calls a real screen, so those helpers and their imports (Box, Text, Alignment, LocalContext, ComponentActivity, ViewModel) are probably dead, but I still need to check that nothing else uses activityViewModel.

I'll point the Download route at AppUiHelpers.DownloadTabsScreen, the same screen ScreenRestartLambda restarts. I'll call it the way its neighbours are called: a null first argument, a NavigationAction on the cast controller as the back action, the current composer via S.p_2.of(currentComposer), and 0 for changed. Index 27 is probably the back action, but I want to confirm it pops to the right place. The null first argument presumably lets the screen supply its own default state, and I need to verify that. The other option, keeping the app.download screen and fixing it to match, would leave two implementations in place, which is exactly the problem.

The duplication outside this file has to collapse as well. DownloadsTopBar, DownloadRestartLambda and the card body become aliases of, or calls into, the shared lambdas (UpdateContentLambda, MultiCaseFunction, ComposeLambdas). DownloadsTabContent selects its page through ListContentLambda, and the list rows go through ListItemRenderer mode 1. After that, app.download.DownloadTabsScreen probably has no callers, and I should check whether it can be removed.

A test should pin down four things: opening Download shows the "下载" bar with its tabs, tab 0 lists the downloading tasks and the other tab lists the completed ones, each card shows its path and status text, and the back button leaves the screen.